The clusterer condenses the dependency graph twice. The first copy includes isolated vertices and stays on the sorter when every vertex is isolated. The condensed view should be taken once, always without isolated vertices, so it never disagrees with what peeling uses. The similar builders need the same fix.

Right now the static entry point condenses `sorter.graph` before `removeIsolated`. It then condenses again inside the non-empty branch, just before `peelSinkItems`. The comment already says peeling must not see isolated vertices as sinks, so the first condensation is only a stale intermediate. If every vertex is isolated, the branch is skipped and `sorter.condensed` keeps the view that still has the isolated vertices. Anything that reads it later would see vertices the graph no longer has. On the normal path the work is simply done twice.

I'll move the single condensation after `removeIsolated` and leave only `peelSinkItems` under the size check. I keep the guard because peeling needs at least one vertex. The guard should not protect condensation. This means `GraphUtilities.condense` now runs on an empty graph, and I still need to check that it handles that. `ArchDrh` and `ClusterBuilder` have the same double step and should change the same way. Tests should pin two cases. An all-isolated graph should give a bare "root" holding I0. A mixed graph should not count its isolated vertices as sinks.